Our custom views still cast every findViewById result to its concrete widget type, as in (ImageView) rootView.findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the init code. Please drop the unnecessary casts across the custom views so the code is cleaner and the warnings go away.

In BaseIntCounterView.init() I assign mDecreaseButton, mIncreaseButton and mCounterText by casting findViewById to ImageView and TextView. The same pattern sits in many other views: BrandPlaceholderView, AudioView, FeedUserInfoView, ExpandableTextView and more. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and they are what trigger the redundant-cast warnings. I only remove the cast and leave each assignment as it is. Behaviour stays the same, because a wrong type would still fail at runtime with a ClassCastException, just as it does today.

One edge case needs care. Inference works only where the result is assigned to a typed field. Where the call is chained directly, as in rootView.findViewById(R.id.increase_button).setOnClickListener(this), I leave it as is. It needs no cast because setOnClickListener is on View. This depends on a compile SDK where findViewById is generic, which the build probably already uses. There is no behaviour to test beyond the project still compiling and the views inflating as before.